When EllipsizingTextView is inflated from XML, the maxLines and line-spacing attributes set in the layout are ignored. Its own copies keep their defaults, so ellipsizing works from the wrong line limit and spacing. Also, when no ellipsizing is needed, the view can end up showing stale or unexpected text. The view should honour the XML attributes and always display the full text when it fits.

The constructors that take AttributeSet only call super, so the parent TextView reads maxLines, lineSpacingMultiplier and lineSpacingExtra from XML, but the fields maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding are never updated. Those fields probably only change through the overridden setters, and the overridden setters probably don't run during TextView's constructor because the subclass fields are not ready yet. I add a small helper that each attrs constructor calls after super to copy the values across. It reads super.getMaxLines(), because the override may return the field. When that returns Integer.MAX_VALUE I map it to -1, which probably means "no limit" in this class. Copying in the constructor is simpler than parsing the attributes a second time.

In the layout pass, the current code calls setText only when the text was ellipsized. If the text fits, the view may keep whatever text it showed before. I add an else branch that sets workingText, so the full text is always shown. Tests should inflate the view with android:maxLines and check the ellipsis happens at that line. They should also check that short text shows unchanged and that a layout without maxLines is not limited.